Two tests in HelpersTest need cleanup. The route discovery test repeats the LIVE_AUDIO feature list literal in its builder call and its assertion, so the two could drift apart. The class loader test also leaves a temporary jar file behind on every run.

In routeDiscoveryBuilderKeepsFeaturesAndActiveScan, the list holding "android.media.route.feature.LIVE_AUDIO" is written out twice: once passed to the unclearly named zzb$$ExternalSyntheticApiModelOutline0.m builder helper, and again in the assertEquals on getPreferredFeatures. I want one local list used in both places, so the test clearly checks that the same features come back out. Equality of List.of values is by content, so the assertion means the same thing. Sharing the list also makes the call fit on one line. The active-scan assertion stays as it is.

In delegateLastLoaderHasDexPathAndParent, File.createTempFile creates a "classes…jar" file that is never deleted, so temp files pile up. Calling deleteOnExit right after creating it is the smallest fix. It needs no try/finally around the rest of the test, and the file still exists while the DelegateLastClassLoader is built from its path. Nothing else in the project needs to change.